The shop widgets pick their price icon and assembly panel by comparing price types against bare numbers such as 20, 21, 22 and 23. Only comments explain what each number means, so the meaning is easy to misread or get wrong. The weapon and armour goods should use the shared, named price-type values from ShopData instead, and behaviour should stay exactly the same.

Right now WeaponGoods checks `gun.getPriceType() == 23` to decide whether to show the GunAssemblePanel in place of the icon. Its switch maps 20 to the cash icon, 21 to the bullion icon, and 22 and 23 to hidden price widgets. ArmourGroup compares against 21 for bullion and relies on a comment for the meaning. ShopData already defines the price-type constants: priceType_money, priceType_bullion, pricetype_turntable and priceType_assemble. Using them keeps every shop screen tied to one definition. The turntable constant's different capitalisation is odd, but other code probably refers to it already, so I use it as it is and don't rename it here. The switch cases need compile-time constants. I should confirm these fields are static final primitives, or the switch won't compile.

ArmourGroup needs the ShopData import, and its now-redundant comment goes away. Nothing else should change: the default branch and the setMoneyAndMoneyPriceUI arguments stay as they are. A test should pin down that each price type still yields the same icon and visibility. In particular the assemble type should still hide gunIcon and add the panel.